In the comments list, a recycled row can show the wrong author. The name and picture from an earlier comment stay on screen while the new author loads, or for good if no user is found, and a slow lookup can overwrite a newer row. An author without a profile image crashes the app. Each row should show only its own comment's author and never crash.

In the comment adapter's bind, I set the comment text and date right away, but the author comes from userRepo.getUser inside a GlobalScope coroutine on Main. Nothing clears userName or userImage before that coroutine runs. A recycled CustomViewHolder therefore keeps the previous author until the lookup returns, and keeps it for good if getUser returns null. There is also no check that the holder still shows the same comment when the result arrives, so a slow lookup can overwrite a newer row. On top of that, profileImage!! throws for a user without a picture.

I don't want to cancel the coroutine, since each one is fire-and-forget in GlobalScope. Instead I give CustomViewHolder a comment field, set it on bind, and apply a result only if it still equals model. I also blank the name and set a null image URI before launching, and set the image only when profileImage is non-null. The feed, block-user, user and notification holders get the same treatment. A test should rebind one holder quickly, finish the first lookup last, and check that the second author stays. It should also check that a null user leaves the name empty and that a null profileImage doesn't crash.